The design system's section title state type is now named CDSSectionTitleState, matching the CDSSectionTitle composable. The gift payment price screen still imports and builds the old SectionTitleState, so it no longer lines up with the component. It should use the renamed type.

GiftPayPriceContent draws its "total sum" header with CDSSectionTitle. It builds the header from SectionTitleState, with the total_sum string as the title and TitleSize.MEDIUM. The composable's parameter is now typed CDSSectionTitleState, and the old name is probably gone from the sectiontitle package. This screen is one of many call sites that have to follow. I will change the import and the constructor call and keep the title text and size as they are. I will not add a typealias for the old name, because the other screens are moving to the new name directly and an alias would leave two names for one type.

The named arguments here need a check. This call passes state and title, but the composable declares a sectionTitleState parameter, and other call sites pass titleText. Those names probably need to be checked against the real constructor and signature. A preview or build check on this screen should confirm that the header still shows the total sum at medium size.